The 每日一卦 (daily hexagram) tab of the 每日一签 screen has no test at phone size showing that the result popup is coloured by the drawn hexagram's grade. The popup's result panel should wear the placeholder background of its grade (上上, 中上, 中中, 中下 or 下下). The five grades should look different from each other and from a plain white popup, and the panel should actually be laid out with a real size. The aim is that a broken or missing grade colour, or a collapsed panel, on a 720x1480 screen gets caught rather than shipped.

Today the tests in this class already drive the 每日一签 flow through AcNormalFragment and QianTabFragment and inspect popups, for example checking that btnSubmit is absent. None of them pins down how the hexagram result looks. The third tab's submit button opens a dialog after an animation. Inside it, the rlResult panel sits within a FraQianGua.CustomAttachPopup that carries the drawn data. Its getJixiong() gives the grade text, and the panel's background should come from the matching bg_gua_* drawable.

I want a Robolectric test at w360dp-h740dp-xhdpi. It switches the pager to item 2, clicks thirdFragment.submitButton, and idles the looper for 2100 ms so the dialog exists. It then takes rlResult from ShadowDialog.getLatestDialog() and walks up the parents until it reaches the CustomAttachPopup, so it does not depend on how deep the panel is nested. I compare solid colours rather than drawable identity, because a background instance usually differs from a freshly fetched drawable. A small helper casts to GradientDrawable and reads getColor().getDefaultColor(). This probably assumes each bg_gua_* drawable is a shape with a solid colour, which still needs a look.

Two edge cases matter. First, the colours must be distinct. Seeding a set with 0xFFFFFFFF and adding the five grade colours must give six entries, so no grade is white or duplicates another. Second, the drawn grade is random, so I look up its index in the grade array instead of hardcoding one. An unexpected grade string yields −1, and indexing with it fails loudly. Finally, I assert the panel has a positive width and height, so an unlaid-out popup is not counted as correct.